Switch labels with a scene assignment either show the wrong name or none at all. The lookups read the old scene collections, which are no longer the ones SdkApplication fills. Both the extended branch (device ids above 32) and the base branch should find their names in the current collections.

SwitchLabelBinder sets a label by finding the SceneInfo probe in a list. If the device id parsed as hex is greater than 32, it searches extendedScenes. Otherwise it searches baseScenes. It returns false when the probe is not found. SdkApplication has moved its scene data into `scenes` and `sceneCache`, so these old list names no longer point at the right place. Other callers such as SwitchKeys and ShareSelectDialog are moving to the same pair. I map extended to `scenes` and base to `sceneCache`, and leave the branching and the return-false path as they are. Building a merged list here, the way SwitchKeys does, would blur the split between the two id ranges. That would change behaviour, not just rename a source.

The lookup still relies on SceneInfo.equals matching a probe that carries only the scene number. Whether that holds for entries in the new lists needs a look. A test should pin down that an id of 0x21 resolves through `scenes`, that an id of 0x20 resolves through `sceneCache`, and that a missing scene still returns false and leaves the text alone.